Across the app, platform checks and key handling use bare numbers: SDK levels like 23, 21, 17 and 10, key code 4, key action 1, and a divider flag of 0. Readers have to lean on comments or memory to know that 23 means Marshmallow or that 4 means BACK. Some checks are also written as "greater than 10" rather than "at least the release that added the API". Every such number should be replaced with the framework's named constant, and the behaviour should stay exactly as it is. The point is to make these checks readable and easy to review, with nothing changing at runtime.

In this activity, the permission re-request after requestAllPermission is guarded by SDK_INT >= 23. initView turns off tab widget dividers only when SDK_INT > 10, passing a raw 0 to setShowDividers. onKeyDown treats keyCode 4 as BACK and sends the user home. The comments beside these lines exist partly to explain what the numbers mean, which shows the numbers cannot carry that meaning themselves.

I'll swap each number for its framework constant: Build.VERSION_CODES.M for 23, KeyEvent.KEYCODE_BACK for 4, and LinearLayout.SHOW_DIVIDER_NONE for the 0 divider flag, which needs a LinearLayout import. The API 11 check is the one place where I change the form of the comparison, from "> 10" to ">= HONEYCOMB". HONEYCOMB is 11, so the two conditions pass on exactly the same devices. I prefer the ">=" form because it names the release where setShowDividers first appeared. Once the constants carry the meaning, the comments that only decoded numbers can go. The BACK comment stays, but only for its note that the activity remains alive. I'm using only values I'm sure of, so the compiled behaviour should not change.

The same cleanup applies elsewhere. 21 becomes LOLLIPOP in the WebView mixed-content checks and in the status bar code. 17 becomes JELLY_BEAN_MR1 in the font-scale reset. The pay dialog's key listener gets ACTION_UP and KEYCODE_BACK. BaseActivity's switch cases 1, 2 and 3 become FunctionWindow constants, and I still need to confirm those constants are 1, 2 and 3 in that order. There is no new logic to test. The useful checks are that the code builds, BACK still goes to the home screen, the tab widget still shows no dividers, and the permission prompt still appears on API 23 and above.